The student edit screen works, but its code misleads anyone reading it. The text watcher named for the name field is attached to the address input, and the address one to the name input. A local variable holding the page title is misspelled. The attach error names an interface the host does not need to implement. A doc comment points at an unclear method instead of onCreate. I want names, comments and messages to say what the code actually does, so the next person editing save-button gating doesn't break it. The screen's behaviour must not change.

Right now bindListeners puts an AddressFieldWatcher on nameInput and a NameFieldWatcher on addressInput. The comment above it says the same thing. AddressFieldWatcher checks the typed text together with addressInput, so the typed text is effectively the name. NameFieldWatcher checks the typed text together with nameInput, so the typed text is effectively the address. The gating is correct, but each class is named for the field it reads from rather than the field it is attached to. That is the trap. Someone who "fixes" the obvious-looking mismatch by only swapping the attachment would end up with each field checking itself and never the other.

So I am not swapping the attachment alone. I am also swapping the bodies and class comments of the two watchers. After that, NameFieldWatcher sits on nameInput and requires addressInput to be non-blank. AddressFieldWatcher sits on addressInput and requires nameInput. The net behaviour stays the same. Each watcher still requires the other text field to be non-blank, birthText not to equal "出生年月", and a checked gender. Only the names now match. The alternative is to keep the classes as they are and just rewrite the comment. That would leave the same misleading names in place, so I reject it. The comment in bindListeners is updated to describe the new pairing.

The rest is small cleanup in the same spirit. The local pagetitl becomes pageTitle. The action-to-title mapping and button labels stay exactly as they are, including the fallback for null or unknown actions. The fully qualified android.view.View.GONE becomes View.GONE. View is already used unqualified in the class declaration through View.OnClickListener, so this should compile without a new import, though I'll confirm. The RuntimeException in onAttach currently tells the developer to implement OnMineStudentManagerFragmentInteractionListener, but the check casts to StudentEditListener, so the message should name that. The newInstance doc should say onCreate(Bundle) rather than an unclear a(Bundle).

Beyond this file, the adress parameter in StudentManageListener.onStudentSelected becomes address. Implementers bind parameters by position, so this is source-compatible, but any implementation that repeats the misspelling is worth tidying too. In BirthDatePickerFragment, mouth and day_s become monthText and dayText. The zero-padded yyyy-MM-dd output stays the same. I should grep for any other place that constructs either watcher by name, since swapping their meanings would silently invert gating there.

A test should pin the save button's enabled state as observable behaviour, independent of which class is attached. With a birthday chosen and a gender checked, typing only a name leaves save disabled. Then typing an address enables it. Clearing the name disables it again, and the same holds with the fields filled in the opposite order. Whitespace-only input must count as blank. It's also worth asserting that attaching to a context without StudentEditListener throws with a message naming StudentEditListener.